The money tests can check the start of the top-up and tuition payment flows, up to the bank page loading in the web view. They cannot check the rest: paying on that page, the wallet or invoice being updated, and the app reacting when the web view reaches the bank's end address. Both tests need a shared way to simulate that last step.

The Steps helper class already does logging in, opening the shop and typing a PIN, but nothing past the point where a WebView loads the gateway URL. Robolectric's WebView never fetches or renders anything, so tapping Pay on the page can't happen through it. The stub server serves the bank page, though. I can read the page over plain HTTP and find the anchor with id="pay". Then I read the page that link leads to and pull the end address from its url= attribute, which is probably a meta refresh. That request is what makes the server's data change, so the balance or payment count can be asserted before the app sees anything. If there is no pay link, the helper fails and includes the page text. If there is no end address, it returns null.

To hand that address back to the app, I call onPageStarted on the client taken from shadowOf(web).getWebViewClient(), as a real WebView would. This exercises the app's own URL handling without sending a load through Robolectric, which would only record it. TopupTest should then show the balance reaching 600 and navigation back to CreditBureauFragment. TuitionTest should show "( ชำระแล้ว )" and two invoice payments.